In edit mode the graphboard's own controllers (selection, label text editing, drop zones) work out what is under the mouse from the raw mouse position. Once the chart has been zoomed or panned, a double click on a title or footnote edits the wrong label or none, a click selects the wrong item, and the selection outline is drawn away from the item. Editing should keep hitting and outlining the right items whatever the chart's navigation state, and should ignore events while the component is not ready. All three controllers should behave the same way.

TextEditController implements Controller by hand. It keeps its own component reference and active flag, and an anonymous MouseAdapter that calls edit on a double click while active. edit bails out if there is no hit detector, then asks it for hits at event.getPoint() directly. That point is in component coordinates. The hit shapes live in the chart's coordinates, so with any zoom or pan the lookup is off. The class also carries empty or null implementations of paintUnderlay, the listener getters other than getMouseListener, getComponent and setControllerNotification, and a canBeReused that returns true. SelectionController and ZoneController have the same boilerplate and the same untransformed hit lookup.

I'll move all three onto AbstractController rather than patch each hit lookup in place. Adding a fromScreenToVis call three times would fix the coordinates but keep three copies of the listener wiring and the active flag. The base class already supplies these. Its getHits(event) probably checks readiness and the hit detector and maps the point into chart coordinates. isReadyForEvent covers the active check along with readiness, and the constructor takes the component and a number, probably the controller's priority. For the text editor I give 55, between selection at 50 and zones at 60. It doesn't take focus from either.

In TextEditController I drop the stored component, the active field, the adapter and every no-op method. mouseClicked becomes an override that calls edit when isReadyForEvent() holds and the click count is 2. edit then iterates getHits(event), so the explicit null check on the hit detector goes. shouldDispachToComponentNow keeps returning !active, which now reads the inherited field. I should check it is visible to subclasses, and that the base class's defaults for canBeReused and the controller notification match what this class returned: true, and ignoring the notification. Text edits go through the model's own undo, so nothing there should change.

The other two need the same move. SelectionController's getHits result becomes a List, so hits.get(0) replaces hits[0]. Its setActive delegates to super before repainting the overlay. Its outline moves from paintUnderlay to paintOverlay and applies the navigation transform before drawing. It also no longer tests active there, so I should check whether the base class or the repaint on deactivation keeps the outline from showing when edit mode is off. ZoneController gets its point from drag-and-drop, not a MouseEvent, so it can't use getHits. It checks component.ready() and converts with fromScreenToVis itself. It also refuses a drop on a zone with no containing element instead of passing null as the action's target.

A test should zoom and pan the chart, then double-click where a title is drawn and confirm the dialog targets that label's text. It should do the same for a single-click selection and for a variable drop on an element. It should also pin down that nothing happens while the controller is inactive or the component isn't ready, and that a single click never opens the text dialog.